The chat's pay sheet has no test at the host's default screen size of 320x470 dp. At that size the sheet is taller than the window, so its Confirm button can sit partly or fully off-screen. That can happen once an amount is typed, and again after the "Not enough balance" error line appears. If the user cannot scroll Confirm into full view, they cannot pay. I want a test at that size that proves a swipe brings Confirm fully into view in both states, and that a valid payment with the PIN still goes through and reaches the partner.

The test class already covers the J51 flow. It starts the fake server, puts the device on Wi-Fi, creates a session whose partner has spoken, saves a PIN, credits a BTC deposit, opens the chat, taps the pay button and pays. That runs at Robolectric's default configuration, where nothing checks whether the pay sheet fits the window. The user-facing risk is the small screen. At 320x470 dp the amount sheet, with its keyboard and Confirm, is probably taller than the window. Typing an amount and then triggering the error line make it taller still. Confirm could end up unreachable and nothing would catch it.

I want a new test method with the screen forced through `@Config(qualifiers = "w320dp-h470dp")`. I will assert the resulting `Configuration` reads "320x470" so the test cannot pass at some other size by mistake. Whether Confirm is fully visible depends on real layout and measurement, so I will also turn on `GraphicsMode.Mode.NATIVE`. I expect the legacy graphics mode to give less faithful geometry, though I have not confirmed that. For the visibility check itself I will use `Swipes.swipedIntoView` from the beepay package. I am assuming it performs swipes on the sheet and reports whether the view ends up wholly on screen, and I still need to look at it to be sure. Another option is scrolling the container directly with `scrollTo`. I am avoiding that because it would bypass what a user actually does, and it would pass even if the sheet's scroll container never received swipes.

The sequence follows the existing test closely. I wait for the uid, save PIN "112358", credit 1.5 BTC, open the first chat, wait for the contact, and fetch the partner's deposit address. Then I tap `tiv_pay` and wait for the sheet with `edit_amount`. Confirm lives inside `amount_keyboard`, so I look it up there and not on the dialog root. There may be another view with the same id elsewhere.

The test needs two layout states. In the first I type "9", which is more than the credited 1.5, and check that Confirm can be swiped fully into view. I tap it and assert `amount_error` reads "Not enough balance". In the second, with the error line showing, I check again that Confirm can be swiped fully into view, because the extra line pushes it lower. After that I type "0.25", tap Confirm, and enter the PIN. I wait for `amount_result` to be shown with the text "0.25 BTC", then assert the server shows the partner holding "0.25" BTC. That last step proves the scrolled button still works and is not just visible.

The waits reuse the existing timeouts, `until` with 5_000, 30_000 and 60_000. Only this test file changes. If `swipedIntoView` fails here, the layout itself needs fixing, and that would be separate work.